In the IM login screen, the method that sends the user's credentials to the server is named getCompanyData, and inside it the "result" JSON object is held in a variable called jsonArray. Both names mislead anyone reading or maintaining the login flow. They should say what the code actually does, with no change in behaviour.

Once the waiting dialog is shown, the login click path calls getCompanyData. That method builds a JsonObject with the account in currentUsername and posts it. It then parses the response, sets PushManager.push_way to 3, and pulls the "result" object into a UserBean. Nothing there fetches company data, so the name hides that this is the login request. The "result" value is a JSONObject read with getJSONObject, not an array, so calling it jsonArray is wrong as well. I'll rename the method to loginToServer and the local to result. The annotations and the throws NoSuchAlgorithmException clause stay as they are.

The method is private, so the only caller I need to update is the one after showWaitingDialog(). I should still search the class for any other reference, such as a retry path, before renaming. This is a pure rename. No test needs new behaviour pinned down, but the login flow should still parse the response into userBean exactly as before.